The RootImplBinding constructors take a bindingComponent parameter whose type is `androidx.databinding.d_2`, which is unclear and inconsistent with the standard data binding API. They should accept a proper `androidx.databinding.DataBindingComponent` so that callers and the binding base class agree on a readable, correct type.

RootImplBinding has a public constructor that takes a View and a bindingComponent typed as `androidx.databinding.d_2`. It passes both to mapBindings with a count of 2 and viewIds, then forwards the result to a private three-argument constructor that calls super(bindingComponent, root). The type name d_2 is unclear. The component is handed straight to mapBindings and to the RootBinding superclass, so its declared type must match what those expect, and that is probably DataBindingComponent. I am changing only the parameter type in both constructors. The bodies stay as they are: the mapBindings arguments, the super call and the comment about the unused title.

The same rename applies to the other generated binding classes, such as SeriesImplBinding, MainMenuBinding and ProfileBinding, so every binding agrees on one component type. I still need to check that no caller or factory keeps referring to d_2. The main test is compilation. Beyond that, inflating a RootImplBinding with a null or real DataBindingComponent should still build the view map and reach the superclass constructor.